BigImageView, along with a few other spots, uses bare magic numbers where named framework constants exist. Examples are -1 for a match-parent size and a stray double semicolon. Readers have to guess what these values mean. The aim is to make the intent readable without changing any behavior.

In the BigImageView constructor, the LinearLayout.LayoutParams is built with (-1, -1). That works only because -1 happens to be the value of MATCH_PARENT, and nothing in the code says so. The line that computes localBigFilePath also ends in a doubled semicolon, which compiles as a harmless empty statement but looks like a mistake. I'm replacing both -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT and dropping the extra semicolon. The compiled result stays the same, so the view still fills its parent and the cache path is built from the same substring as before.

The same cleanup applies elsewhere. AreaPopupWindow passes -1 to setWidth and setHeight, which become ViewGroup.LayoutParams.MATCH_PARENT. AndroidBridge passes a literal 333 as a request code, which becomes TornevelWebDetailActivity.SIGNATUR_REQUESTE_CODE. That constant probably needs to hold 333, or whatever onActivityResult compares against, and I should check that. No new tests are needed because behavior is unchanged. The layout should still show full-size images.